The award screen's buttons do nothing but close the page, so users cannot watch a video to double a reward or start the super task. These should work, and the award tests should cover them. Every test must begin with a clean video-ad state, like a fresh app launch.

The test helper's start() clears the `_inst` singletons of UserManager, TrackManager, AppHttpManager and JpushManager, and drops PreferencesService's instance. Then each test gets a fresh Application with none of those managers' state held over. AwardActivity is about to use VideoAdingManager for the double-reward video and for the high-weight super-task video. That singleton probably caches state, such as the high-weight flag set through setIsHighWeight(true) and the server's video weights and counts loaded at start. If it is not reset, one test's setting would carry into the next.

I am adding VideoAdingManager to the same list and resetting it reflectively through its `_inst` field. This matches the other managers and avoids adding a test-only reset method to the production class. I still need to check that the field really is named `_inst` and is static. The new award and water-claim tests should show that a fresh start loads the server's video settings.